The change observer in app.ui still calls helpers with unclear names. vh.m_2.s0 sizes lists, uh.f_2 is a two-value holder, ab.d_2.A builds bundles, vh.t_2.b is an empty map, vh.q_2.T0 copies to a list, and uh.f_2.a copies a holder. Readers cannot tell what these do, and the holder type does not line up with the kotlin.Pair and bundleOf calls that neighbouring observers are moving to. The observer should use the standard Kotlin and AndroidX equivalents. Analytics events, cart updates and LiveData values must behave exactly as they do today.

The observer switches on a case and pushes values into LiveData. In the repeat-order branch it collects missing SKUs into a list presized by vh.m_2.s0(missingItems, 10). It builds an array of uh.f_2 pairs for the analytics parameters and turns that array into a Bundle with ab.d_2.A. It then rewrites the cart: quantities go into a LinkedHashMap whose capacity is never below 16, and missingItems is updated. When a value already exists, uh.f_2.a(current, missingItems, null, 2) produces the new pair. Other branches wrap results in new uh.f_2, read selection.b, fall back to vh.t_2.b when a map is null, and copy map values with vh.q_2.T0.

The behaviour works. The trouble is that none of these names say what they do. From the call shapes I can infer their meaning. s0(x, 10) behaves like collectionSizeOrDefault. f_2 is a first/second pair. A(pairs) builds a Bundle from key/value pairs. t_2.b is an empty map and T0 is toList. a(current, x, null, 2) is a copy that replaces the first component and, going by the nearby comment, keeps the flag. The neighbouring observers are already moving to kotlin.Pair, BundleKt.bundleOf and CollectionsKt, so this file should read the same way.

I'll swap each helper for its named equivalent: CollectionsKt.collectionSizeOrDefault, kotlin.Pair, BundleKt.bundleOf, MapsKt.emptyMap and CollectionsKt.toList. I could keep a copy-style helper, but the copy call is the one place where meaning hides in a bit flag. Writing new Pair<>(missingItems, current.getSecond()) states the intent that the comment already describes: keep the flag, replace the list. Field reads such as selection.b become getFirst(). The productSelection read becomes getValue(), even though the surrounding LiveData reads still use d().

The edge cases need care. collectionSizeOrDefault returns the real size only for collections and otherwise falls back to 10. That matches how s0 is used, since it is always called with 10, but this is an inference and needs confirming. rb_2.j still wraps the size for the map capacity, and the 16 floor is unchanged. The null-cart fallback must still produce an empty list rather than skipping buildCart. The null-current branch of missingItems must still start the flag at Boolean.FALSE. The cast of selection.getFirst() to RestaurantId and the null check around it stay as they are.

The change reaches beyond this file. cart.missingItems is now typed as MutableLiveData of Pair, so GroceriesCart has to declare that type. productSelection and the LiveData targets for the amount/result, delivery/flag and withdrawable/amount pairs probably need the same change. Those declarations live elsewhere and still need a look. Any consumer that destructures the old holder also needs updating. The other observers are being moved in the same direction, so the types should line up once everything is converted.

Tests should pin down the analytics bundles. CantRepeatOrder needs total_products_amount and unavailable_products_in_the_cart. SomeProductsAreNotAvailable needs those plus unavailable_products_amount, with the total being packs plus missing items. The tests should also check that missingItems keeps an existing flag while replacing the list, and starts at false when empty. They should cover that a null restaurant cart builds from an empty list, that a null category map yields an empty result, and that the pair values emitted by the other branches keep their order.